The filter that decides whether a card should surface in-app notifications names its network-state parameter `collector`, which misdescribes what it receives. Readers of this check have to work out what it means. Parameter names across these network-state filters should say what the values are, so the conditions read plainly.

InAppNotificationsFilter's invoke takes a NetworkState<*> and a nullable CardDetail. It returns null unless the state is NetworkState.Success, the card is non-null, and its conditions report in-app notifications as enabled. Everything works; the only problem is the first parameter's name, `collector`. It suggests a flow collector or something that gathers values, when it is just the current network state. I want to rename it to `networkState` and update its one use in the guard. The behaviour and the comment stay as they are.

EmptyStateMatcher has the same kind of problem: its parameters are `p1` and `p2`, and I'm renaming them to `detailState` and `networkState` so the two read alike. Kotlin callers that pass `collector =` as a named argument would stop compiling, so I still need to search for any. Positional calls are unaffected. No new test is needed because logic is unchanged. Existing tests should still cover Success versus non-Success, a null card, and notifications disabled.